The SharedPrefs helpers have confusing names. The writers are called putString2 and putBoolean2, and the boolean writer's value argument is named defaultValue. Callers cannot easily tell what they do. Rename them so the names plainly say what they store, and update every caller, login in particular, so the app still builds and works the same.

Today SharedPrefs exposes putString2 and putBoolean2. The trailing "2" is unclear and tells a reader nothing. putBoolean2 also takes a parameter called defaultValue and writes it as the stored value, so a comment is needed just to explain it. The getters already read naturally, so the writers are the odd ones. I'll rename them to putString and putBoolean and call the boolean argument value. That lets the explanatory comment go. I'll also fold the temporary result variables in the getters into direct returns. Behaviour stays the same: same preference file, same keys, and commit is still used.

Because this is a rename and not a new overload, every call site has to move in the same step, or the build breaks. In LoginActivity that means the four writes of uid, username, nikename and userIcon after a successful login. The same edit applies to registration, third-party auth, logout, the article and image caches, read marks, download paths, the splash first-run flag and the push switch. A quick check that the login keys still read back afterwards is enough.